The text components in app.ui4 still carry SMS-specific names (SmsTextBlock, SmsTheme, SmsThemeKey), though they are shared across the payment sheet and previews. The text helpers and theme text-style locals should get neutral, Material-style names, and every caller should keep compiling and rendering the same.

Today the dispatch lambda's case 11 casts its arguments to Typography and ComposeLambda and forwards them to SmsTextBlock.provideStyle with the composer and updateChangedFlags(changedFlags | 1). Elsewhere, preview code reads body and caption styles from the SmsTheme consumed through SmsThemeKey.LOCAL and passes them to SmsTextBlock.text. The behaviour is fine; the naming ties general UI text to SMS. I'm renaming the classes rather than adding wrappers around the old ones, because thin aliases would leave two names for the same thing and callers would keep drifting between them.

The new names are MaterialText, ThemeTextStyles and ThemeTextStylesKey. In this dispatcher only the import and the provideStyle call change. The argument order, the casts and the changed-flag handling stay exactly as they are. Every other file that imports the old names needs the same update, and I still have to check for call sites beyond the preview code. There is nothing new to unit test. A successful build, plus the existing preview and payment-sheet tests, should show that text still picks up the enclosing theme's colours and styles.